The payment verification helper still calls the network layer through `Dispatchers` and publishes results with the unclear `liveData.i(...)`. Other view-model helpers now use `ApiClient` and standard `MutableLiveData` posting. This file should match them so it keeps building and stays readable.

Right now `verifyPayment` builds a `TransactionRequestJob`, runs it through `Dispatchers.execute` and casts the result to `VerifyPaymentResult`. A wrong result type throws `ClassCastException`, and the broad `catch (Exception)` turns that into an error resource. Each outcome is pushed with `liveData.i(...)`, a name that tells the reader nothing. The sibling helpers (RegisterUser, LoadThemes, blockContacts, UserListViewModel) are switching to `app.network.api.ApiClient` and `postValue`. So this file probably stops compiling once `Dispatchers` goes away, and it stays inconsistent with them.

The fix is a direct rename: import `ApiClient`, call `ApiClient.execute(request)`, and use `postValue` on all three paths. I keep the behaviour the same: the success/failure branch on `result.success`, the `R.string.label_error` error resource, and the catch-all with its stack trace. `postValue` is also right for a suspend function that may run off the main thread. A test should check that success, failure and a thrown exception each post exactly one matching `Resource` value.